The topic page's members are getting clearer names: the shared feed view options and the flag that decides whether feed items are marked as coming from the recommend tab. The hot feed item binder still uses the old names, so it has to follow. The binder must behave exactly as it does now.

Today the binder turns on comments for the item. On the first bind it creates one FeedItemHelper.FeedItemViewOptions on the topic page and marks it fromTopic. Every later bind on that page reuses that same instance. On each bind it also sets feedItem.isFromDing from the page's fromDing flag, because the flag can change between binds. Then it hands the item and the shared options to FeedItemHelper.bindItem. The page renames these two fields to feedItemViewOptions and recommendTab, so every read and write here has to move to the new names or the binder won't compile. Related renames, such as the message tip view on the page and the sort list on TopicHeaderHolder, probably break other callers the same way.

I'd rather rename every use than leave an alias with the old name on the page. With two names, the lazy init could write one field while bindItem reads the other, and the page would end up with more than one options object. The item's own isFromDing field keeps its name. I still need to confirm that recommendTab is set in the same places fromDing was. A test should check three things: the first bind creates options with fromTopic set, a second bind reuses the same instance, and isFromDing flips when the flag changes between binds.